Adapter items and callback results are typed as plain Object, so every click handler and data callback has to cast them back to the real bean type by hand. These casts are noisy and unchecked, and a wrong cast only fails at runtime. The code should carry the element type so these casts are no longer needed.

In AsSortFragment's onItemClickCallback, nameAdapter.getItem returns an untyped item. So I cast to MyNameBean twice just to flip the selected flag on the old and new positions. The same thing happens in IdiomActivity, where bottomAdapter.getItem needs an IdiomPjCell cast and the IRetCallback passed to RxUtil.get casts its Object result to List<IdiomPj>. The cause is that the adapters and the callback interface are probably used raw or declared without a type parameter.

I'd rather fix this at the declarations than hide it with @SuppressWarnings. I parameterize the callback and give the adapters their element types, so getItem returns MyNameBean directly and the casts go away. The deselect and select logic around oldPos stays exactly the same. What still needs a look is where nameAdapter is declared and what class it uses, and any other IRetCallback users, since they need a type argument too. Behaviour does not change. A test should confirm that tapping a name still clears the previous selection, marks the new one, and resets page to 1.